Every intent-extra key has several interchangeable accessors today. Screens reach the same key through gameExtraKey(), getGameKey(), Keys.gameKey() or an instance hop, and GameCacheConfig goes through instance. Each key should have one way to read it, so that the writer and the reader of a shortcut's game data cannot drift apart.

FourMiniProgramActivity reads the game JSON in initData through WebNavigator.instance.gameExtraKey(). Its pinned-shortcut intent writes the game under that same accessor. The sibling screens use getGameKey(), and OneMiniProgramActivity uses Keys.gameKey(). They all resolve to one string. The danger is a mismatch: if any of these aliases ever drifts, a shortcut writes under one name and initData reads under another, gets a null string, and falls back to the cached game. I want WebNavigator to hold the key literals itself as plain constants, and the alias functions and the instance property to go away. Keeping the functions as thin wrappers would leave the same ambiguity in place.

In this file that means switching both the read and the write to the gameKey constant. It also means using GameCacheConfig directly instead of GameCacheConfig.instance for the filtering check. The other mini-program screens, GoodsClickReporter and PayApi need the same switch, and so does any caller still on the old aliases; those still need a look. A test should check that a shortcut intent round-trips the game, and that the filtering branch behaves as before.